The type model uses meaningless accessor names on `KotlinType`: `F()` for the constructor, `x()` for the arguments, `K()` for nullability, `z()` for attributes and `b0()` for unwrapping. On `TypeAlias`, the type constructor is `g0` and the underlying type is read through `i1()`. Tests and helpers that read these have to remember which letter means what, and a mistake is easy to miss in review. I want the public API and everything that uses it, the expander tests included, to use descriptive Kotlin property and method names. The type behaviour must stay exactly as it is.

Today `KotlinType` declares abstract functions `F()`, `x()`, `K()`, `z()` and `b0()`. `SimpleType` keeps plain vals `constructor`, `arguments`, `nullable` and `attributes`, and then overrides the letter functions just to return those vals. The result is two names for every concept. `TypeAlias` holds its constructor in a `@JvmField` called `g0` and exposes the underlying type only through `i1()`. The expander test reads all of these opaque names except `i1()`. It builds a nullable String with `string.F()`, applies aliases with `l.g0`, and checks intersections with `both.F()` and `flexible.upper.K()`. It also has an anonymous `KotlinType` for the recursive-alias case that overrides all five letter functions.

I want one name per concept, and it should be the natural Kotlin one. So `KotlinType` gets abstract vals `constructor`, `arguments`, `isMarkedNullable` and `attributes`, plus `unwrap()` as a real function. `SimpleType` can then declare its constructor parameters as `override val` and drop the forwarding methods. I considered keeping the letter functions as deprecated aliases next to the new names. That would keep the duplication I'm trying to remove, and the call sites are few, so I'll rename everything in one step. On `TypeAlias`, `g0` becomes `typeConstructor` and stays a `@JvmField`, and the private `underlying` plus `i1()` become a public `underlyingType` val. The `nullable` field on `SimpleType` also becomes `isMarkedNullable`. That means `equals` and `hashCode` must compare the renamed field, but the fields they compare stay the same.

The anonymous type in the recursion test is the tricky case. It reads `r.typeConstructor` lazily because `r` is a `lateinit var` that is assigned only after `b` is built. If I override `constructor` with an initialised val, it would read `r` too early and throw. So each override has to be a getter (`override val constructor get() = ...`), and `unwrap()` stays a function that builds `applied(r.typeConstructor)` on demand. The test still calls `b()` on the argument projection. `TypeProjection` keeps its `a()`/`b()`/`c()` names because it isn't part of this rename. Other letter names such as `y` on `FlexibleType` and `C()` on `TypeParameter` also stay for now.

Everything else that reads these names has to move together. That covers `SimpleTypes.lowerIfFlexible` and `replace`, `TypeUtils.contains` and both nullability helpers, `Abbreviations.withAbbreviation`, `ErrorTypes.isError`, `TypePredicates`, `CapturedTypeConstructor`'s supertype list, the `annotations` getter, and the `expand` helper and `main` in the example file. The expander itself and any remaining callers probably use the old names too, and each of them still needs a look.

The existing tests should pass unchanged in meaning. Expanding `L<String>` must still give `List<String>` with abbreviation `L<String>`. Nested `M<String>` must carry the use-site nullability and give `List<String?>`. The recursive alias must still produce a `RECURSIVE_TYPE_ALIAS` error type. Intersections must still report their supertypes in order, and a flexible intersection must have a nullable upper bound. Together these check that the rename left behaviour and the lazy getter wiring intact.